In the waves grid, the view, like and comment counts sometimes show wrong numbers. When a post has no views, likes or comments, its row can show a count belonging to a different post shown earlier in the same recycled row. A post with no activity should show an empty count instead of a stale one, so users aren't misled about engagement.

In onBindViewHolder, each of eyeCount, fav_count and chat_count has setText called only when the matching "views", "likes" or "comments" array has length greater than zero. Nothing writes to the field when the array is empty. RecyclerView reuses holders, so a row that last showed a post with, say, three likes keeps "3" when it is rebound to a post with no likes. The current comment even says counts are written only when non-empty, which is the cause. The fix is an else branch that sets each field to an empty string. I'm keeping the existing condition instead of always writing the length. That way an empty array shows blank rather than "0", which it never shows today. Items still must carry all three arrays, because optJSONArray would otherwise return null.

The same stale-count pattern appears in the discover friends adapters for userViews, so they get the matching else branch. Other adapters with conditional setText probably need checking too. A test should bind a holder to an item with non-empty arrays, then rebind it to one with empty arrays, and assert that all three text fields are empty.